Search results tag each SearchBean with a bare number for its category: 1 for pushed (ZC) menus, 2 for the user's own menus and 3 for cookbooks. The same numbers are written in the view model and read back in the search screen's click handling. No one can tell what the numbers mean without tracing both sides, and it is easy to write the wrong one. I want each category referred to by a readable name in both places, so the code says what it means. How results are grouped, shown and opened must not change.

Today SearchViewModel builds three result lists. Each has a title bean with item type 1, then either an empty bean with item type 3 or one bean with item type 2 per result. Every bean in a group gets the same category through setType: 3 for the cookbook search, 2 for the menu search that fills setMyMenu, and 1 for the menu search that fills setZCMenu. SearchActivity reads the category back when an item with view type 2 is clicked. It compares getType() against 1, which opens the pushed-menu graph with start(getZCMenu(), true), and against 2, which opens the user's menu with start(getMyMenu(), false). Both sides depend on the same numbers with nothing tying them together, and that is the real risk.

I'm choosing named int constants on SearchBean: TYPE_ZC, TYPE_MY_MENU and TYPE_COOKBOOK. They belong with the field they describe, and both the view model and the activity already depend on SearchBean. An enum would be stricter, but setType and getType take ints, and other code probably uses the int too, maybe the adapter or something that decides headers. Changing the field's type would spread further than this cleanup needs. The constants must keep the old values, 1, 2 and 3, so that any comparison I don't rewrite still behaves the same. Which setter goes with which constant follows the existing code: setZCMenu with TYPE_ZC, setMyMenu with TYPE_MY_MENU, setCookbook with TYPE_COOKBOOK.

I'm leaving setItemType's 1, 2 and 3 alone. They are a separate axis, the row kind: title, data row or empty placeholder. They probably line up with what the adapter's getItemViewType returns, and the activity still compares that result to 2. Naming them would be worthwhile, but it touches the adapter, so I'm keeping this change to the category.

Beyond the three blocks in the view model and the two comparisons in the activity, I still need to look through the project for any other getType() or setType() call with a bare number. The adapter choosing a title string or icon by category is a likely spot, along with any "show more" handling. Those should move to the constants too. If any place still uses a literal, it keeps working because the values are unchanged, but it defeats the purpose. The cookbook branch in the activity's click handling should get the same look.

This is a pure renaming, so the test should pin that down. Each search path should produce beans whose getType() matches the right constant, for the title, empty and data beans alike. A check that TYPE_ZC, TYPE_MY_MENU and TYPE_COOKBOOK equal 1, 2 and 3 guards against someone renumbering them later. On the activity side, clicking a ZC result should still call start with the ZC menu and true, and clicking a my-menu result should still call it with the user's menu and false.